The "reimport all" path in the recognition import view still runs on the old recognition action type. The rest of the UI has moved to the cleanup-dialog flow. This view needs to use that same dialog: it should trigger the reimport when the dialog finishes and take the button tooltip from it. That keeps the behaviour consistent and stops the view depending on the outdated type.

Right now RecoImportView builds a RecognitionAction(false) as importValidator. It registers an ImportActionLauncher through setActionListener and takes the reimportAllButton tooltip from getTooltip(). The field's type is tied to that action class, so switching the view to the newer dialog means changing the declaration and the construction together. The wiring stays the same in shape: the dialog is constructed with false, ImportActionLauncher becomes its done listener, and the tooltip comes from getDescription(). I keep ImportActionLauncher, RunActionListener2 and StartImportListener unchanged, so the launch path after validation is untouched.

The semantics still need checking. CleanupDialog's done listener probably fires at the point where RecognitionAction's action listener did, and the false flag probably means the same thing in its constructor. If either differs, reimport could start early or never. The code that reads importValidator, probably in RunActionListener2 or ImportActionLauncher, also needs updating to the new type. A test should confirm that finishing the dialog runs the reimport exactly once, that cancelling it does not, and that the button tooltip matches the dialog description.